Parts of the app expect a session repository under the name `SessionRepository`: the app container, the app.api request tasks and several screens. Today that class is called `Repo`, so those callers do not compile. It also lacks things they call, such as the signed-in user and login state, account deletion, setting the language, reporting a chat message and sending a chart screenshot. The same file also holds two unrelated consent/runtime component factories, which makes it harder to read. The class should work under the name its callers use and offer what they need, and the factories should live somewhere else without changing how they behave.

Right now `Repo` takes the `Api`, a `SyncRepository`, a cache directory and a few other constructor arguments. It caches API results in memory and on disk through `load` and `clearCache`, and wraps requests in `apiCall`. Below its companion `slug` helper, the same file also defines `ConsentComponentFactory` and `RuntimeComponentFactory`. These pull values out of providers or fields, or build them directly, cast them and pass them to a constructor. They have nothing to do with the session, and they are the only reason the file imports `Application`, `Executor` and the consent_sdk types.

The callers have settled on `SessionRepository`. The container builds it as `SessionRepository(api, sync, File(appContext.cacheDir, "api"), appScope, toaster)`, and `KeyedRequest` holds one and calls `load`, while the app.api request tasks call `refreshUser`, `loadConfig`, `refreshAlerts` and `syncPendingToken` through it. I could add a typealias and leave `Repo` in place. But then two names would exist for one class, and the container's comment already lists the many names for the app object. So I rename the class itself and keep the constructor and all the existing members as they are. Callers that still say `Repo` will need updating, so I should search for that name.

For the members callers need, I add thin forwarders rather than new logic. `getApiService()` returns `api`. `user` exposes `sync.user` as a `StateFlow<User?>`, and `isLoggedIn()` reads `sync.isLoggedIn`. `logIn` delegates to the existing `logInAndSync`, and `setLanguage` goes through `sync.save(SaveLanguageLambda(code, null))`, so settings writes keep using the store's edit blocks. `reportMessage` is just an `apiCall`. `loadCached` has the shape the promo loader uses: a key, a max age, a force flag, and a block that receives the key. It runs `load` with a loader that calls the block. Whether the promo loader actually wants the cached result from this, and not only the side effect of the block, still needs a look at that caller.

`deleteAccount` sends `DeleteBody(password)` through `apiCall` and only afterwards clears the cache. If the request throws, the cache is left alone, which seems right: the account still exists then. `submitScreenshot` builds a multipart request. The symbol, timeframe, exchange and note each go as `text/plain` bodies, and the JPEG bytes become a part named "image" with the file name "screenshot.jpg" and type `image/jpeg`. The field names have to match what the `Api` method and the server expect, so that signature is worth checking.

The two factories move unchanged into their own file in the same `app.repository` package, along with their imports. The package stays the same, so anything that constructs them needs no change. The now-unused `Application`, `Executor` and consent_sdk imports leave this file. `Context` stays for now, but it should probably be removed later if nothing here uses it. I also add the okhttp imports, `StateFlow`, `SaveLanguageLambda` and `DeleteBody`. `Api` must declare `deleteAccount`, `reportMessage` and `submitScreenshot`, and `SyncRepository` must expose `user`, `isLoggedIn` and `save`. If any of these is missing, it has to be added alongside.

A test should cover the following. `deleteAccount` clears the cache only after the API call succeeds, and leaves it intact when the call throws. `submitScreenshot` sends the expected part names and media types. `user` and `isLoggedIn()` reflect what `SyncRepository` holds. `loadCached` passes its own key to the block. A compile check of the container and `KeyedRequest` against the renamed class would catch any leftover `Repo` reference.